Place suggestions are fetched by holding the filter's background thread until the Places client answers, for up to a minute per query. While one slow request is pending, later keystrokes wait behind it, so suggestions lag the typed text. When the lookup fails, the message given to the listener is a wrapped exception description rather than the client's own message. Suggestions should be requested without blocking and delivered on the main thread. The visible behaviour must stay the same: empty text clears the list, and on error the listener gets the emptied list first, then the message.

Right now performFiltering runs on the Filter's worker thread and calls getPredictions, which wraps placesClient.findAutocompletePredictions in Tasks.await with a 60-second timeout. It packs either the built list or the caught exception into FilterResults.values. publishResults then checks instanceof Exception with an unchecked cast. On error it replaces mResultList with an empty list, calls notifyDataSetChanged, and then calls onResultShow followed by error. On success it swaps in the list and calls onResultShow. For null or empty text, performFiltering returns an empty list.

The trouble is the blocking wait. The Filter serialises its work on one thread, so a slow prediction request ties that thread up for as long as the timeout allows, and newer constraints wait behind it. Tasks.await also wraps a failed task in an ExecutionException, and a timeout throws its own exception. So the string passed to clickListener.error is probably not the plain message the Places client produced. The PlacesClient API already returns a Task, so there is no need to block on it at all.

I considered keeping the work in performFiltering with a shorter timeout, but that still blocks and still wraps the error. Instead, performFiltering will return an empty FilterResults, and publishResults, which already runs on the main thread, will just call getPredictions. getPredictions becomes void. It issues the request and attaches addOnSuccessListener and addOnFailureListener. With no executor given, those run on the main thread, which is where mResultList, notifyDataSetChanged and the listener calls need to happen. The success branch builds PlaceAutocomplete entries from getPlaceId, getPrimaryText(null) and getSecondaryText(null), as the current loop does. The failure branch keeps the current order: empty list, notify, onResultShow, then error with e.getMessage(). That message now comes straight from the failed task's exception instead of a wrapper.

The empty-text case moves into getPredictions as a guard. When the constraint is null or has length zero, it clears mResultList, notifies, calls onResultShow if a listener is set, and returns without making a request. The old path required length of at least 1, so the boundary is the same. The null check on clickListener stays in every branch, since the listener may not be set.

Cleanup follows from this. Tasks, FindAutocompletePredictionsResponse and TimeUnit imports are no longer used. The @SuppressWarnings("unchecked") on publishResults goes, since there is no cast left. The doc comment on getPredictions should drop the warning about not running on the main thread. It should say the answer arrives on the main thread, and keep the note about error ordering matching WebPlacesAutoCompleteAdapter. Nothing outside this class calls getPredictions, as far as I know, but I should check before changing its signature.

A test with a mocked PlacesClient returning controllable Tasks should cover four cases. An empty or null constraint yields an empty list and one onResultShow, and makes no client call. A successful response maps each prediction into mResultList and calls onResultShow once. A failed task calls onResultShow with an empty list before error, and error receives exactly the exception's getMessage. A pending task must not block filter(), so the call returns at once and results arrive only when the task completes.